The notification hub's carousel navigation does not build. The PREV/UP and NEXT/DOWN handling and the other hub helpers cannot reach the centered-index and scroll helpers they depend on. The code should compile again with carousel navigation behaving exactly as it does now.

The nav collector calls getCenteredItemIndex(this.listState) as a plain function. The helper is actually a private extension on LazyListState in another file. So the call has the wrong form, and the helper is also out of reach from this class. The same applies to scrollToCenterItem, and to the centered-group collector, ItemsIndexedItem and NotificationKeyHandler. I will make the helpers internal rather than duplicating them, so every caller shares one centering rule. Each call then becomes listState.getCenteredItemIndex().

The behaviour must stay as it is. PREV clamps at 0, so on the first group it recenters that group. NEXT clamps to groups.size - 1, and with no groups the target is -1, so nothing scrolls. When nothing is laid out, the helper reports 0. The card composable and the other private declarations in that file probably need the same visibility review. A test should pin PREV at index 0, NEXT on the last group, and NEXT with an empty list.